The ranking list's success callback imports `SuccessCallback`, `JsonBuilder` and `JsonNode` from old top-level packages, and it reaches fragment state only through static helper methods. The callback should use the app's own net and JSON packages and read and write the list's fields directly, as the other callbacks are being changed to do.

Right now `VerbalTrickRankingSuccessCallback` parses the response, takes the "data" object, and stores "words" and "switch" through `VerbalTrickRankingFourList.setCategoryType` and `setWordType`. It reads them back through static getters. When words is "0" and switch is "1" it calls `invokeRightsList`. The imports point at `http.` and `json.`, while the sibling callbacks are moving to `app.net` and `app.json`. So I switch the imports and replace each static helper with direct access. That means `list.categoryType`, `list.wordType` and `list.requestRightsList()`, which is the same form the search and home callbacks use.

This depends on those members being reachable from `app.listener` on `VerbalTrickRankingFourList`. The item click and button click listeners are being changed to use `categoryType` the same way, but I still need to check that the fields are visible. The null-chaining behaviour stays as the comment describes: a missing data, words or switch still fails. A test should confirm that both fields get stored and that the rights list is requested only for "0"/"1".